When StarFragment's view is recreated, for example after returning to the tab or after the fragment is restored, the attention, welfare and square tabs get brand-new child fragment instances. The ViewPager keeps showing the old ones that the child FragmentManager still holds, so state and references drift apart. Recreating the view should reuse the existing tab fragments instead of creating duplicates.

Right now initView runs on every onCreateView. The inflated view is cached in the `view` field, but initView still creates fresh StarAttentionFragment, StarWelfareFragment and StarSquareFragment objects every time and puts them into list_fragment for the adapter. The child FragmentManager from getChildFragmentManager still has the fragments it attached earlier. The pager adapter is probably a FragmentPagerAdapter. If so, it looks them up by their "android:switcher:<viewId>:<position>" tag and reuses them, so the new instances held in my fields and list are never attached. Any call made through those fields then hits fragments that are not on screen. That is the mismatch.

My fix is to look up each tab fragment in fragmentManager with findFragmentByTag, built from R.id.vPager and positions 0, 1 and 2, before creating anything. A new instance is created only when the lookup returns null. This keeps the existing structure and simply points the fields at what the manager actually shows. The tag format depends on the adapter's internal naming, which is fragile. I still need to confirm the adapter really is a FragmentPagerAdapter using the default item IDs, and that positions 0 to 2 map to attention, welfare and square in that order, or the casts will fail. I also need to update the onCreateView comment. A test should recreate the view, or rotate with saved state, and check that the fields are the same instances the manager shows.